The timetable screen's code calls its libraries through short, meaningless names: `g_2`, `a_2.l`, `drawer.d`, `drawer.K`, `response.a()`, `horizontalCalendar.r`, and the like. None of these match the public APIs of Gson, Retrofit, DrawerLayout, the horizontal calendar or the week calendar. As a result, nobody can read or maintain the screen, and it probably won't build against the real dependencies.

The screen should use the libraries' documented classes and methods, with its behaviour unchanged. That covers drawer handling, the back button, the click effects, the timetable fetch for today and for a picked date, and the calendar setup. Sibling screens are being cleaned up the same way.

Right now the activity keeps a `devs.mulham.horizontalcalendar.b_2` field and imports `d.g.c.g_2` and `f.a.a_2`. It calls things like `drawerLayout.a(toggle)`, `toggle.i()`, `drawer.C(...)` and `drawer.d(...)`, and reads results via `response.a()`. The intent is clear from context, but none of these names can be followed in an IDE or checked against the libraries' public surface. The same shape appears in the report screen and the resource and test list fragments, so I'm treating this as one sweep across the project. This file is one piece of it.

I map each call by what the surrounding code obviously does.
- The drawer calls become `addDrawerListener`, `syncState`, `openDrawer`, `closeDrawer` and `isDrawerOpen`.
- `onBackPressed` keeps its logic: if the drawer is open, close it; otherwise start `MyAccount` and finish.
- On the Retrofit side, `response.a()` becomes `response.body()`.
- The timetable callbacks become `Callback<JsonArray>`, since the body is handed to `new Gson().toJson(...)` and then parsed as a `JSONArray`. The login callback stays raw, with the token read out of `body().toString()`.
- The click-feedback helper becomes `ClickAnimator.applyTo`, matching what the other screens are moving to.

The calendar block needs the most care. The builder chain maps to `HorizontalCalendar.Builder`, then `range`, `datesNumberOnScreen(5)`, and `configure()` returning a `ConfigBuilder`. The config calls become `formatTopText("MMM")`, `formatMiddleText("dd")`, `formatBottomText("EEE")`, `showTopText(true)` and `showBottomText(true)`. Then come `textColor` and `colorTextMiddle` with the same color arguments as now. `end()` hands back the builder, and after that come `defaultSelectedDate` and `build()`. The listener becomes `HorizontalCalendarListener`, with `onDateSelected(Calendar, int)` as its callback. I keep every literal exactly as it is: the formats, the count of 5, the -7829368 colors and `#ffd54f`. A wrong guess about which slot is top, middle or bottom would silently change how the strip looks, so I match the order of the existing calls.

I considered keeping fully qualified names inline, as the current code does with the calendar types. Proper imports read better and match the other files in the sweep. I also considered replacing the Gson-to-string-to-`JSONArray` round trip with direct `JsonArray` iteration. That would change the parsing path and mix a behaviour change into a rename, so the round trip stays.

The week calendar listener becomes `OnDateClickListener`, still an anonymous class with an empty body. Whether that compiles depends on the interface's abstract methods, so it still needs a look. Other things to confirm:
- `SamsApi.getTimetable` has to be declared with a `JsonArray` return type for the new callback type to line up, which is probably part of the same sweep.
- The dependency versions must actually expose the method names I'm targeting, especially `ConfigBuilder.end()` and `colorTextMiddle`.
- The `onFailure` in the date-selected path stays empty.

Testing-wise, the build itself pins down most of this. Beyond that, I want to check that:
- Opening the drawer from the header view works, and back closes it when open.
- Back navigates to `MyAccount` when the drawer is closed.
- The calendar shows five dates with month, day and weekday text.
- Picking a date requests the timetable with a `yyyy-MM-dd` string.
- An empty or null body leaves the list empty instead of crashing.